The ad storage helper needs to keep its encrypted key/value pairs in FileBackedCache instead of PrefsStore, but FileBackedCache cannot do all that the helper needs. It has no way to open the shared store on external storage without a context, and no read-lock handle for callers to hold while they look up values. Both are needed so reads and writes keep working.

FileBackedCache already has a context-based constructor, a static readCache(File) that deserializes a HashMap, a lock that callers take directly, and an inner CacheSaver that, per the class comments, writes to EXTERNAL_DIR_PATH/EXTERNAL_FILE_NAME when there is no context. AdStorageUtils calls new FileBackedCache() for externalCache and acquireReadLock() on both caches, then reads through the returned handle's store and releases it later. Both calls have to exist on FileBackedCache. I add a no-arg constructor that starts with an empty map and a fresh ReentrantReadWriteLock. It builds the path from Environment.getExternalStorageDirectory() plus EXTERNAL_DIR_PATH and EXTERNAL_FILE_NAME, so it reads the same file the saver writes. It swaps in the stored map only if readCache returns one, and holds the write lock while it loads.

Loading must be forgiving. A missing file, a null result or an IOException from getCanonicalPath all leave an empty, usable cache. For the read side I add acquireReadLock, which takes the read lock and returns a small ReadLockHandle that exposes the store. Its release method is named unlock2; I'm not sure why, but callers already use that name, so it must stay. Tests should check three things. With no file, the cache starts empty. A file written by CacheSaver loads back through the no-arg constructor. A writer blocks while a handle is held and proceeds once unlock2 is called.